Apps that receive push messages currently have no way to hand their push token to XTCI when this module sets up its service. The token is never registered, so pushes cannot reach the device. Such an app should be able to give its token, and it should be registered automatically without blocking module startup.

Right now the constructor builds XTCIImpl, applies debug settings and creates the XTCIService with the config suppliers and cache. Nothing ever calls updatePushToken. I want an overridable method in the module that returns the initial token. It returns null by default, so apps without push keep their current behavior. Apps with push override it. Putting it in the module, rather than adding a config entry, leaves each app to decide where its token comes from.

The registration is a service call that probably goes over the network, so I run it in a background task through Forked.fork and capture mService in a final local. If XTCIException or XTCIServiceException is thrown, I log a warning and do not propagate it, because a failed token update should not break module setup. One edge case: the override runs inside the fork, which may start before the constructor finishes, so an overriding subclass's own fields may not be initialized yet, but that depends on timing. A test should check that a null token never calls updatePushToken and that a non-null token is passed through.